The CityGML LoD3/LoD4 to gbXML converter writes files that tools misread. The root declares feet as the length unit even though CityGML coordinates are metric, so geometry can come out scaled wrong. Each space's shell geometry also has no id, which gbXML consumers may expect. Prompting for the output file name reads stdin through a second, separate reader, which risks losing buffered input.

Today the converter sets the area unit to square meters and the volume unit to cubic meters, but it sets the length unit to FEET. That makes the header contradict itself. Because the coordinates pass through unconverted, they are really meters, so switching the enum to METERS fixes the file without touching any geometry. For every space, a ShellGeometry is built and given a name from make(), but it never gets an id. I'll also call setId with make() so it follows the naming pattern already used. Whether make() hands back a distinct value on every call still needs a look. After the output prompt, a second BufferedReader is created on System.in. When br has already buffered more than one line, for example from piped input, the second reader loses that data. Reusing br avoids this.

The test should check that /gbXML/@lengthUnit evaluates to "Meters". It should also check that the space's ShellGeometry has exactly one non-empty @id, so a missing or blank id gets caught.